The test application class that registers content providers for Robolectric relies on an unchecked cast and has to suppress the compiler warning to do so. The cast should be type-checked instead, so the warning suppression is no longer needed and a provider entry that is not actually a ContentProvider fails clearly.

Right now TestMyApplication.onCreate reads the package's ProviderInfo entries and, for each one, loads the class by name and casts it to Class<android.content.ContentProvider> before passing it to Robolectric.setupContentProvider. That cast is erased generics, so it is never really checked. This is why the method carries @SuppressWarnings("unchecked"). If a declared provider class were not a ContentProvider, nothing would complain at the cast itself. The failure would only surface later inside Robolectric.

I'll use Class.asSubclass(ContentProvider.class). It returns a properly typed Class<? extends ContentProvider> and throws ClassCastException right away for a wrong type, so the suppression can go. That exception is not covered by the existing catch of NameNotFoundException and ClassNotFoundException, so it will propagate as is. That seems fine for a test setup.

I also need to import android.content.ContentProvider. A test should confirm that the manifest's providers still get set up and can be queried.